The hot record dialog no longer builds: it creates its "mine" and "room" tab fragments by passing `roomId` as a named argument to `HotRecordFragment.newInstance`, and that factory's parameter is now called `liveId`. Both tabs need to build again and still receive the dialog's room id.

In `showTab`, each tab fragment is created lazily the first time that tab is shown. The dialog's `roomId` is passed in by name, and `newInstance` apparently calls that parameter `liveId` now. So the named argument `roomId` no longer resolves and compilation fails. Other call sites in the project are being updated for similar renamed parameters and listener members, so this looks like the same kind of signature update, not a change in behaviour. The value itself is still correct: the fragment gets the dialog's room id, just under the parameter's current name.

The simplest fix is to keep the named-argument form with the new name `liveId` in both the TAB_MINE and TAB_ROOM branches. Switching to a positional argument would depend on parameter order, which I'd rather not assume. The existing comment still holds: the fragment reads the id only when it is created, so `roomId` must be set before the first `showTab` call in `afterViews`. A test should check that both tab fragments receive the dialog's `roomId` in their arguments the first time each tab is shown.